On the ordinary map, the second scan for nearby monsters does not pick the same monsters as the first scan. Some monster kinds that the first scan hides from a player of a certain side show up on the rescan. Other kinds that should appear for side 30 players are dropped. The rescan should follow the same side-based rules as the first scan, so the player sees a consistent set of monsters between scans.

In this loop in Player, `listed` comes from isMonsterListed unless the map is ordinary and this is the rescan. In that case the rules are written out inline: each rule excludes a monster kind when the player's faction matches a given constant. The existing comment admits these rules pair different kinds with the player's side than the first scan does. The last three rules reuse kinds constants[318], [99] and [319] against faction constants[30]. So kinds constants[320], [321] and [322] are never excluded on the rescan. Kinds 318, 99 and 319 are also wrongly excluded for side 30 players.

My fix is to replace those three rules with the pairs the first scan probably uses: 320 with faction constants[7], 321 with constants[4], and 322 with constants[30]. I still need to check them against isMonsterListed. The one rule the rescan should still omit is the constants[323] one. On ordinary maps that kind is filtered out afterwards anyway by the separate `notEqual(monster.typeIndex, constants[323])` check. I'm keeping the inline form rather than calling isMonsterListed, because that call would bring back the 323 rule. I'll rewrite the comment to say the only deliberate difference is the 323 rule. The state checks against constants[5] and non-zero stay as they are.

A test should run both scans on an ordinary map for players of factions 7, 4 and 30. It should place monsters of kinds 318, 99, 319, 320, 321 and 322 inside the bounding box. Both scans should then list the same monsters.